Activities and the application class obtain the shared Realm through cryptically named calls (Realm.k(), io.realm.n.k(), io.realm.n.a(...)), and some fields are typed as io.realm.n. This is hard to read and maintain. They should use Realm's readable default-instance and default-configuration API instead.

Right now every screen that needs the database calls a one-letter static method: CreateNewTask and EditTag call Realm.k(), while TimeDialogActivity, ColorsToCategory, SettingsScreen, EditTask and Settings call io.realm.n.k() and declare their field as io.realm.n or a bare n. AnalyticsApplication registers the configuration through io.realm.n.a(configuration). Nothing in these names says that they open the default instance or set the default configuration, so a reader has to guess. I plan to switch to Realm.getDefaultInstance() and Realm.setDefaultConfiguration(), and to retype those fields as Realm. That way one class name is used everywhere, and these two entry points become clear.

I am keeping this to a rename and not touching behaviour. Calls on the instance, such as realm.b(...) and realm.a(...), stay as they are. In CreateNewTask the try/catch around opening the instance also stays. The realm field can still be null when it reaches realm.b(Task.class). I am only updating the comment so that it names the new call. The local instance in Settings' result handler is still separate from the field. Still to check: are there other users of n or k elsewhere in the project that need the same rename? A useful check is that each screen still opens the instance after the application sets the configuration.